The ratings and reviews screen still renders its page through the old Kotlin ReviewsScreen composable. That composable is being retired in favour of the reviews composables class, which has the full list, sort sheet and restart handling. The screen should render through the new implementation with the same arguments and behaviour.

RatingsAndReviewsScreen's content lambda currently calls ReviewsPagesKt.ReviewsScreen with the view model value, the event handler, onViewAllImages, onViewImage, the back-pressed reference cast to bz5, the composer and a changed mask of 0. The Kotlin ReviewsScreen in the pages file is being deleted. Only ReviewsTitleBar and stars stay there. The page content now lives in ReviewsComposables, so this call site has to move or it stops compiling. I switch the call to ReviewsComposables.ReviewsScreen with the same argument order and swap the ReviewsPagesKt import for ReviewsComposables.

The existing comment warns that onViewAllImages and the back handler share type bz5. A swapped order would still compile, so I keep the arguments in exactly the order they have now and do not reorder them. Any other callers of ReviewsPagesKt.ReviewsScreen probably need the same update and still need a look. A test should check that tapping back calls the back handler and tapping "view all" opens the image gallery, not the other way around.